Every screen tells the ad banner what to do by sending bare integer codes to the admob handler: 1 to show it, 2 to hide it, 10 to put it top-left, 12 to put it bottom-left. Nothing at the call site says what these numbers mean, so it is easy to send the wrong one or to misread a screen transition. The ad calls across all game screens should state their intent by name, and the banner should behave exactly as it does today.

In this multiplayer game screen, `ShowAdmob` sends 1 and `HideAdmob` sends 2 to `AndroidGame.admobHandler`. Three separate exit-to-menu paths each send 10, guarded by `AndroidGame.AdsEnabled`, before stopping the theme and calling `showChartBoost`. The loading, single-player, settings, record and main menu screens use the same literals, and the main menu also sends 12 when it opens the records screen. A reader has to go into the handler to learn that 10 means placing the banner top-left.

I plan to use named constants on `AdmobHandler`: `ADVIEW_SHOW`, `ADVIEW_HIDE`, `ADVIEW_TOP_LEFT` and `ADVIEW_BOTTOM_LEFT`. Their values must stay 1, 2, 10 and 12, and the handler's message dispatch should compare against those same constants so sender and receiver cannot drift apart. Putting them on the handler keeps the message vocabulary next to its only consumer. The other option, adding helper methods on `AndroidGame`, would change every call shape, and that is more than a pure readability change needs. This file probably needs an import or same-package access to `AdmobHandler`, and I still need to check that.

Behaviour must not change. The `AdsEnabled` guards, call order and screen transitions all stay as they are. The GameScreen comment that mentions "message code 10" gets reworded to the constant name. A test should pin the four constant values. It should also check that the multiplayer exit paths still send the top-left code and that `ShowAdmob`/`HideAdmob` still send show/hide. A quick manual pass through menu, records and game exits would confirm banner placement is unchanged.